Activity2 always lists the hot jokes of product 1, whatever product its screen was opened for. The list should show that screen's own product, and rows opened or voted on should carry that product. Otherwise users of other products see and act on the wrong jokes.

JokeLoader has a fixed PRODUCT_ID of 1. Its run() passes that value to ContentCache.requestContentList, so every page it fetches belongs to the first product. Activity2 already holds a productId, but the loader never receives it. So a screen started with productId 2 shows product 1's jokes. The HumorDto built for opening or voting on a row also leaves the product unset. I will turn the constant into a mutable productId field that defaults to 1, so callers that never set it behave as before. Activity2 will assign it right after creating the loader, before any load starts. I prefer this to adding a constructor argument because other places may construct JokeLoader and would all need touching. Activity2 will also call setProductId on both dto paths.

The test should start Activity2 with productId 2 after posting nine items to that product. It should check that the first page holds 10 rows headed by that product's joke. A vote should update ContentCache.loadContent(2, id, 0), and the opened intent should carry productId 2. Paging should stop at 11 rows with the all-loaded toast. Some list tests probably have to drop or revise expectations that relied on product 1's counts.